The application flag named "service enabled" does not control any service. It only decides whether the GPS/location permission dialog may be shown. The misleading name makes the callers hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

In CVMMobilityApplication, the boolean serviceEnabled starts as true. Its only readers decide whether to call AppUtils.showLocationPermissionDialog: BranchMapFragment, ServicesFragment and ServicesFragment2. In AppUtils, both dialog buttons clear it before dismissing, so the prompt doesn't come straight back. ProvidersReceiver sets it again on any provider change, and LanguageFragment's hidden switch also sets it. So it is really a gate for the location dialog, and "service" wrongly suggests a background service.

I will rename the field, getter and setter to locationDialogEnabled, isLocationDialogEnabled and setLocationDialogEnabled, and update every call site together. This includes the two button handlers here. I will also fix the comments that mention the "service flag". Keeping the old names as deprecated wrappers isn't worth it, because the flag is in-memory application state with few callers. The initial value and every true/false assignment stay the same. A test should check that either button clears the flag and that a provider change sets it again. I still need to search the project for any remaining uses of the old names.